The sun/moon arc view, along with a number of activities and other custom views, looks up colors, drawables, mipmaps and strings by raw integer literals such as 2131099798 or 2131689558. These numbers tell a reader nothing about which resource is meant. They also break silently as soon as the generated resource table renumbers, whether a resource is added or removed or the build configuration changes. The view should refer to its arc line color and its sun and moon icons by name, so the code is readable and stays correct across rebuilds. The same should hold across the other affected screens.

Right now SingleSunMoonView sets the arc segment color with getResources().getColor(2131099798). It builds its icon with createIconBitmap(2131689558) in all three sun branches: no data, between sunrise and sunset, and before sunrise or after sunset. Both moon branches pass 2131689590. Nothing in the file says which resources these are. They only work as long as the generated ids happen to keep those exact values. One addition to the resource set could shift them, and the view would draw the wrong color or the wrong bitmap, or throw Resources.NotFoundException, with no compile error.

The fix is to import the app's R class, com.fenvaro.weather.R, and refer to R.color.sun_moon_arc_line, R.mipmap.ic_sun_moon_view_sun and R.mipmap.ic_sun_moon_view_moon. I could instead put the literals into named int constants local to the file. That reads better, but it keeps the fragile coupling to generated numbers, so it only hides the problem. Going through R makes the compiler check the names. The ordering comment around linePaint stays valid: setColor resets alpha, so setAlpha(255) still follows it. The later setAlpha(200) calls are untouched.

Those resource names have to exist in the app's res folders with exactly those names, or the build fails. That failure is the point, but I need to confirm the entries are declared, and that each one is the resource the old number pointed to. I should check the generated R for 2131099798, 2131689558 and 2131689590 rather than guess from usage. The other screens get the same treatment. The activity backgrounds use R.color.screen_background, and the jp city list and the UV level colors change too. In UvIndexLineView index 2 maps to uv_level_3, so the mapping needs a careful check against the old ids rather than an assumption that the names run in order.

A test, probably a Robolectric or instrumented one, should pin down what gets drawn. The arc paint should carry the arc line color. The sun bitmap should appear both when sunrise or sunset data is missing and during the day. The moon bitmap should appear in both moon branches. That way any future mapping mistake shows up.